The floating window always opens as a system overlay, so it needs the "draw over other apps" permission even when it only has to float above one of our own screens. Callers also cannot learn where the window actually sits. They give a gravity and offsets, but never get the resulting left and top on the screen, either at first or after the user drags it. They also cannot adjust the window's layout before it shows. I want three things: a window made with an activity stays inside that activity without the permission, callers are told the window's screen position, and placement can be tuned before showing.

Today `FloatingWindow.show()` builds its `WindowManager.LayoutParams` locally. The type is `TYPE_APPLICATION_OVERLAY` on O and later, or `TYPE_PHONE` before that. It copies `option.gravity`, `option.x` and `option.y` in, and nothing outside `show()` ever sees those params. That causes all three gaps. The window type ignores what kind of `Context` we were given. Nobody can touch the params before they are added. And nothing reports a position. The drag handler moves the window, but on `ACTION_UP`/`ACTION_CANCEL` it only returns `dragging` and tells no one where the window ended up.

First, I'm moving the params out of `show()` into a public `layoutParams` property that is created with the window. When it is created, I pick the type. If `context is Activity`, it uses `TYPE_APPLICATION`, so the window attaches to that activity's token and needs no overlay permission. Otherwise it keeps the old O-or-later split. The flags and pixel format stay as they are. Making the params a property, instead of adding one setter per field, lets callers change anything (width, flags, gravity) without the class having to foresee every case.

Second, I'm adding an explicit `build()` step that copies gravity and offsets from the option into `layoutParams` and sets a `built` flag. `show()` calls `build()` only when it hasn't run yet. A caller can then build, edit `layoutParams`, and show, and those edits are not overwritten. If `show()` rebuilt every time, any tuning would be silently lost. This means `build()` captures the option at that moment. A later `setOption` won't apply unless `build()` is called again, so I need to check that callers call it in the right order.

Third, for the position I'm adding a `PositionListener` (from `k4`), set through a chainable setter like the other options. `build()` reports where the window will land before it is even shown. It measures the content with `UNSPECIFIED` specs and runs `Gravity.apply` against a rect the size of `displayMetrics`, with the option's x and y, then passes `bounds.left` and `bounds.top` on. That is an estimate. `displayMetrics` probably excludes some system-bar areas, and an activity window's frame may differ from the full screen, so the number can be off by insets. I accept that for an initial hint. If no view is set yet, `build()` still fills the params but returns before measuring, so the listener is not told. Because `built` is then true, a later `show()` won't report either. The view should therefore be set before building. After a real drag, the number is exact. On `ACTION_UP` or `ACTION_CANCEL` while `dragging`, I read `layout.getLocationOnScreen` and report that. A plain tap leaves `dragging` false and reports nothing, and the tap path is unchanged.

Callers that want activity-scoped windows need to pass the activity rather than the application context. Callers that use the application context keep the overlay behaviour they have now.

Tests should pin down the following:
- An `Activity` context gives `TYPE_APPLICATION`, and an application context gives the overlay type.
- `build()` copies gravity, x and y, and calls the listener with the `Gravity.apply` result.
- `show()` without `build()` still places the window from the option.
- Edits to `layoutParams` between `build()` and `show()` survive.
- A drag ending in up or cancel reports the on-screen location.
- A tap does not call the listener.